When the delivery-time reply comes back with no days (or no data), the order detail screen keeps that empty reply. After that, opening the time picker reuses it instead of asking the server again, so the user cannot pick a delivery time until they leave the screen. An empty reply should lead to a fresh fetch the next time the picker opens.

In the message handler, chooseTimeBean is set straight from msg.obj before anything is checked. Only a reply whose data has a non-empty days list goes into the selection-matching block. Any other reply stays in chooseTimeBean, and the existing comment says showTimePop will reuse it as it is. So an empty or partial reply sticks: the picker keeps showing nothing and never asks again. My inference is that showTimePop requests times only when chooseTimeBean is null. I still need to check that before relying on it.

The smallest fix is an else branch that sets chooseTimeBean back to null when the reply fails the days check. The comment gets updated to match. I'm not moving the assignment to after the check, because the valid path works today and I want to leave it alone. A null msg.obj already ends up as null, so nothing changes there. A test should feed in an empty-days reply and then confirm that opening the picker makes a new request.